With map output compression turned on, this collector gives its run writer no codec, yet mergeParts reads the spill segments and writes the final file with one. Runs are probably written uncompressed and then read as compressed. A record whose key and value each fit the size bound but together pass it crashes with IndexOutOfBoundsException instead of being rejected. The counters printed at the end are also missing the final output-file bytes. Compressed map output should work end to end, oversized records should be rejected cleanly, and the printed counters should be complete.

Today the constructor builds the output writer, AsynchronousWriter or the other branch, and passes it the codec field. The codec is only assigned much later, after the counters are fetched, from job.getCompressMapOutput() and getMapOutputCompressorClass. An existing comment already admits that the writer receives null. The AsynchronousWriter hands the codec straight to its own SynchronousWriter, which writes the runs. mergeParts, however, uses the fully set codec for the spill segments and the final file. With compression on, the runs are probably written plain and then read back through a decompressor. Nothing here guards against that mismatch.

The fix is to compute the codec before either writer branch runs, so both writers and mergeParts see the same value. I could instead pass the codec to the writer later through a setter, or have the writer read the job itself. But the writer already takes the codec in its constructor, and one source of truth in the collector is simpler. Moving the block is safe as far as I can tell: it depends only on job, and nothing between the two positions reads codec except the AsynchronousWriter constructor. I should still check that the non-asynchronous writer branch takes codec the same way. The codec comment should now say it serves the run writer as well as mergeParts, and the stale "receives null" comment goes.

The second problem is in the inner Buffer.write. It checks len <= MAX_RECORD_SIZE for a single call only. The key serializer and the value serializer both write into the same transitionBuffer at offset writtenBytesSoFar. A key of 600 bytes followed by a value of 600 bytes passes each check, and arraycopy then throws IndexOutOfBoundsException. The check must include the bytes already held: writtenBytesSoFar + len <= MAX_RECORD_SIZE. That matches the size of transitionBuffer, which is sized to MAX_RECORD_SIZE. The Javadoc on the constant changes to say the bound covers key and value together. The AsynchronousWriter pages are far larger than 1 KiB, so no change is needed there. I still need to confirm what the rejecting branch does, and that writtenBytesSoFar is reset between records, or the cumulative check will reject valid records.

Edge cases: a record exactly at MAX_RECORD_SIZE total must still pass, since the comparison is <=. A key alone larger than the bound is rejected on its first write, as before. Serializers that issue many small writes, such as Text writing its vint length and then its bytes, are now counted correctly across calls.

The third problem is small. In flush, printCounters() runs before fileOutputByteCounter is incremented with the length of the final output file, so the printed figure leaves out those bytes. I will move the call after the increment so the printout reflects the finished state.

Tests should run a job with compression enabled, for example with the SortJob driver and -D for the compress setting, and check that the output sorts correctly and that the runs are readable. Another test should push a record whose key and value each stay under 1 KiB but together exceed it, and assert the collector's rejection path instead of an IndexOutOfBoundsException. A record of exactly 1024 bytes in total should be accepted. Finally, a test should check that the printed or reported file-output byte counter includes the final file length.